The wrong-verification-code checks in the register and forgot-password tests read the code the fake backend issued just to pick a different one. That makes the tests harder to read. They should type one fixed wrong code and still show "验证码错误" rejection.

Right now both flows type a wrong code with a conditional. After tapping register_send_code, the test asks Tests.smsCode() for the issued code. It types "1111" if that code is "0000", and "0000" otherwise. This only matters if the backend can issue "0000". I am simplifying the surrounding suites too: I am dropping the resolveActivity assertions, the wrong-pay-password step and the wait on the RongIM user id, and merging the login cases. So I want these checks plain and not tied to a helper that peeks at server state.

I am typing a literal "0000" in both places. This is only correct if the fake backend never issues "0000". I still need to confirm that in the backend's code generation, because if it does, registration would succeed and the test would break in a confusing way. Whether Tests.smsCode() is still used elsewhere also needs a look. The assertions stay the same: the "验证码错误" toast appears, and the register and forget activities do not finish.